The plan screens compare and pass the plan mode as bare integers like 4, 3, 1 and 0, so readers have to guess which screen state each number means. Every mode check and hand-off should use meaningful names, with behaviour left exactly as it is today.

In this plan manager, both the optimise button's click listener and the vertical list's item click check `context.currentMode==4`. In that case they open the download dialog and return, so `planBuild(true,null)` does not run from the button, and the rest of the item-click handler is skipped. The nearby comment calls it "mode 4". The same literal turns up in the map activity's `renderUIByMode`. Other screens do the same with 3, 1 and 0. If one of these numbers drifts out of sync in just one place, the screens quietly stop agreeing on which mode they are in.

I am replacing the 4 with the shared-plan-view constant on `CyleraCreatePlanMapFragment`, so every screen refers to one definition. I am not adding a local copy in this class, because a second copy could drift the same way. The constant has to keep the value 4, since intents and bundles still carry the raw int under "plan_mode" and anything already passing 4 must keep landing in the same branch. A test should check that in shared-plan-view mode both the optimise tap and a place tap open the download dialog and never build a plan.